The reservation header in the cloud list never shows for anyone who has not yet closed it. A user who has never dismissed it should see it when the page is created. Once they close it, it should stay hidden on later page creations.

In CloudFragment, the reserve header is built only when SPHelper's getBoolean for RESERVE_HEADER_SHOW_TAG reads false, and the comment says closing the header stores true. The lookup passes true as its default. So when nothing has been stored yet, which is the case for every user who has never closed the header, the read returns true. The negated check then fails, and reserveHeaderView is never inflated. The header only appears if something has explicitly stored false, which the described flow never does.

The fix is to make the default false, so "not yet closed" is the starting state. I'm keeping the flag's meaning as "closed" instead of renaming it or flipping what the close handler writes, because that handler probably already stores true. It still needs a quick look to confirm. A test should check three things: with the preference cleared, the header gets inflated before setAdapter; after closing it, true is stored; and on the next page creation the header is skipped.